When signing an FX agreement, a user with no signing key gets no handling: the sign result for "no key found" is not covered, so the flow stalls or the code won't compile. Keyless users should get the same fallback as a failed signing, sending the document to be signed, so they can still finish the agreement.

In `FxAgreementViewModel`, the result handling for signing covers the error case and `SignManager.Result.Success`. On error it logs and falls back to `sendDocumentToSign(doc)`; on success it goes on to `checkSignStatus`. `SignManager.Result.NoKeyFound` has no branch. I could fold it into the error branch, but it carries no message to log, and it is a normal state rather than a failure. So I'll give it its own branch that calls `sendDocumentToSign(doc)` directly. That fits the nearby comments about keyless users being offered key issuing. A test should stub `SignManager` to return `NoKeyFound` and check that `sendDocumentToSign` runs and `checkSignStatus` does not. The error and success paths should keep their current behaviour.

While I'm in this file, I'll set `signObjectType` with property syntax instead of `setSignObjectType(1)`. I'll also make `provideSignDoc` internal, which probably fits with `FxActivity.viewModel` becoming internal. The surrounding callers need the same build cleanup. `FxActivity` registers its modules with `import(..., allowOverride = false)` instead of the unclear `f(...)`, and commits fragment transactions with `commitAllowingStateLoss()` instead of `.l()`. Several filter sheets switch to the explicit getters and setters their view models expose.